The order details item list no longer builds against the reworked shared price-formatting helper: it still calls the formatter with argument names that no longer exist. It needs to compile again and behave exactly as before. The order total should still show the currency symbol. Item rows, the standard delivery fee row and the extra fee rows should still show bare amounts without it. This matters because the order details screen cannot ship while this view fails to build.

DetailsItemListView formats every amount through format.formatPrice. The total passes currency and price as named arguments. Item rows, the standard delivery fee (temporalPrice) and the other fees pass currency positionally, then price plus static = false to suppress the symbol. The helper's parameters are now named value and showCurrencySymbol, so every one of these named-argument calls breaks. The other views are moving to the same reworked helpers: isoTimeToPrint is now called as an extension on the timestamp, and the payment label is read through getDisplayLabel(). This file is the formatPrice part of that move.

I could drop the names and pass everything positionally, which would survive future renames. But a bare trailing false says nothing about what it controls, so I'll keep named arguments and switch to value and showCurrencySymbol. Because static = false and showCurrencySymbol = false both stand for the symbol-less row format, I keep false as is rather than flipping it. That only holds if the old flag had the same polarity, which I should confirm in the helper. The values stay as they are: totalPrice for item rows, and toString() on the total, the delivery fee and the fees. Other callers of formatPrice outside this view probably need the same update and still need a look. A test should render an order and check that the total carries the currency symbol while item, delivery and fee rows show plain amounts.